Several proto descriptor classes build their single-value enum types by hand. Each one nests EnumDescriptorProto and EnumValueDescriptorProto builders, so the same boilerplate appears in many files, including TemplateProto's TemplateRenderer enum. These definitions should share one common way of declaring an enum with its known value. That keeps them consistent and makes new enums short to write.

TemplateProto currently assembles the TemplateRenderer enum inline. It creates an EnumDescriptorProto named "TemplateRenderer" and adds one value whose name and number come from TemplateRenderer.UNKNOWN_TEMPLATE_RENDERER. AarProto's Main class already has a private enumType(Enum<?>, int) helper doing exactly this, naming the enum after the Java enum's simple class name. It also has a private repeatedScalar helper. Because both are private, other files cannot reuse them. I'm moving both into ProtoFiles as public statics and static-importing enumType here. That lets me drop the two descriptor-proto imports.

Using the declaring class's simple name gives "TemplateRenderer", so the descriptor keeps the same name and value. In ala, the Java enum's simple name is probably not "TriggerMode", so that call must override the name with setName afterward. ArchiveProtos used to add every EntrySpec.Type value. Its new call adds only UNKNOWN, which may matter if other values are looked up, and I need to check that. A test should check that each built FileDescriptor exposes the expected enum name, value name and number.